Screenshots taken by the Robolectric activity runner come out without the pictures that Glide loads on background threads, because the settle time passes only in simulated time. The wait should also let real time pass, so those images finish loading and show up in the capture.

Right now, after `Robolectric.buildActivity(...).setup()`, the runner calls `idleFrames` once with the whole wait (the `wait` property, 3000 by default). That advances the looper's clock and runs the frames, but it finishes almost at once in wall time. Glide decodes on real executor threads, so when the one idle call returns those threads probably haven't posted their results yet. The main looper then never runs the callbacks that set the drawables, and the bitmap is drawn from the decor view before they arrive.

My plan is to split the wait into 100 ms steps. Each step idles 100 ms of frames and then sleeps 100 ms on the real clock, so background work can finish and its posted results get run on the next idle. The same `wait` value still sets the total. Because the counter rises in 100 ms steps and the loop runs while `waited < wait`, a value that isn't a multiple of 100 gets rounded up. The doc comment needs a line saying the time also passes in real time. A good check is an activity with a Glide-loaded image: the capture should contain the image, not the placeholder.